The in-app update flow only works when the app runs as the `com.iqiyi.qis` package at the standard data location, because the update folder is a hard-coded `/data/data/...` path. Worse, the download goes somewhere other than where the finished APK is looked for. It lands under the cache root joined with that same absolute path. So "check update → update now" cannot reliably end with the system installer opening the new APK. The update folder should live under whatever files directory the app actually has. Download, signature check, cleanup and "already downloaded" detection should all agree on it.

Right now `QISVersionUpdateService.sSaveDir` is the literal `/data/data/com.iqiyi.qis/files/update/`. `sPathApkDownload` builds on it, so `downloadFile` and `createFile` point `mApkNeedUpdate` at that fixed location. The chmod commands also target it. The download itself is saved to `FileUtil.getCacheRootPath(QISApp.ct())` plus `sSaveDir` plus another separator. That glues an absolute path onto the cache root and gives a folder that is not the one `mApkNeedUpdate` lives in. The later move of the downloaded file into the APK path then has to cross between unrelated folders. Nothing here makes sure that target folder exists. `BaseActivity` repeats the same literal for cleanup and for `isDownloadApkExist`.

I'll make `sSaveDir` relative, just `update/`, and resolve it against `getFilesDir()` at each use. The service is a `Context`, so it no longer needs `QISApp.ct()`, and that import goes away. I'll keep `sPathApkDownload` as a relative format string too. Callers then prefix `getFilesDir()` and the shared names stay the single source of truth. That is why `BaseActivity` should import the service's constants instead of keeping its own copy. The download folder becomes the update folder itself, so the move stays within one directory. I call `FileUtil.ensureFileExist` on it first; I still need to check that this helper actually creates a directory when handed a path ending in a separator. I'd rather fix the paths than keep the cache-root variant. The cache can be cleared by the system, and the install step reads from the files path anyway.

Edge cases: the chmod of the save folder should now name the resolved folder. `isDownloadApkExist` uses a single `mkdir`, which is fine as long as the files directory exists. A leftover APK whose signatures differ is still deleted before downloading, and that logic is untouched. Cleanup through `delOnlyFolderContained` must get the resolved path too, or it silently does nothing.

A Robolectric test should go end to end. The server reports a newer version, and the package manager is given the same signatures for both the app and the archive at the resolved APK path. The test taps check-update, confirms "立即更新", and starts the `QISVersionUpdateService` intent that was launched. It should then see an `ACTION_VIEW` activity with type `application/vnd.android.package-archive`. It should also find the APK as a file under `getFilesDir()`, which pins the location down.